SearchResultRecyclerviewAdapter only accepts a BaseFragment2 as its host fragment. Plain AndroidX fragments cannot create this adapter. The search screens and the other profile adapters are moving off the custom base fragments, and this adapter needs to work with any standard fragment.

Right now SearchResultRecyclerviewAdapter imports app.ui.base.BaseFragment2. It stores the host in a public BaseFragment2 field and takes one in its constructor. Search_Fragment, MultiSearchSelectList, and the similar-profile and also-viewed adapters are all being retyped to androidx.fragment.app.Fragment. After that, any caller of this adapter probably holds a plain Fragment and can no longer pass it in. The simplest fix is to widen both the field and the constructor parameter to androidx's Fragment and drop the BaseFragment2 import. I don't want a cast at the call sites or a second constructor, because that would keep the old base class tied to this adapter.

The risk is any use of `fragment` inside the adapter that calls BaseFragment2-only members or casts it. Each such use needs a look. It has to be replaced with something on the standard Fragment API, or with an interface check. Callers that still pass a BaseFragment2 should keep working if that class probably extends Fragment. A test should build the adapter with a bare AndroidX Fragment, bind a few items, and check that click handling that goes through `fragment` still works.